When the mobile verification screen goes away during its 2-second wait, the delayed sign-up or login navigation keeps running. Its subscription is never tracked, so it can't be cancelled. These delays should stop along with the presenter's other work, so a stale screen doesn't keep timers alive.

Right now `doSingUp` and `doLogin` each start a `Completable.timer` for 2 seconds on `AndroidSchedulers.mainThread()` and subscribe to it. The returned Disposable is thrown away. The callback only checks `view != null` when the timer fires, so if the view is detached, navigation is skipped. The timer itself still runs, though, and the lambda keeps a reference to the presenter and the bundle until it fires. Nothing can cancel it.

The presenter already has a `compositeDisposable`, so I'll add both subscriptions to it. They then get disposed wherever that composite is cleared, along with everything else. I'll leave the null check in place as a second guard. I still need to look at where `compositeDisposable` gets cleared or disposed, to make sure that happens when the view detaches. A test should check that disposing the presenter before the 2 seconds pass means neither `openSignUP` nor `openHomePage` is called.